The official Lanmerix popular syncer still calls the repository through the generic load-time and save-with-data-set methods, which its repository no longer offers under those names. The syncer should use the repository's own stored-value read and merge-save operations so the sync keeps building and behaving the same.

Today `loadedAtOrZero` wraps `officialPLaylistersContentRepository.getLoadedAt() ?: 0L` in a `Single`. The result is passed on as `lastUpdatedAtInMsec` to `siteApi.getSite`. The save step calls `saveWithDataSet(site.officialLanmerixPopular, null, site.dataSet, …)`. The repositories behind the site syncers are dropping the shared `getLoadedAt`/`saveWithDataSet` pair in favour of names specific to each repository, and the genre, mood, trends, focus and chart syncers are being moved over the same way. So this syncer has to follow. I'm not keeping a generic shim on the repository. Each repository now exposes its own accessor, and a shim would keep the misleading "loaded at" naming alive. In other syncers the stored value is described as an id, so it is probably not a timestamp.

I'll read `contentId` and call `mergeContents` with the same arguments. That keeps the `?: 0L` fallback for a missing value and still passes null as the second argument. Only the popular list and its data set are stored, which is what the KDoc says. A test should check three things. First, a null stored value sends 0 to the request. Second, a stored value is sent unchanged. Third, the merge receives the popular list, null and the response's data set.